The old My Page list screens (favorite services, paid items, hidden friends) open as a bare list with no title bar. Users can't tell which screen they're on. Each of these screens should show its proper title at the top, like the app's other screens do.

Right now MemberPagedListActivity.setListContent builds the content in code: a FrameLayout with id mContainer that holds one ListView, and nothing else. Every subclass gets the same untitled screen, and so does FriendHiddenListActivity, which calls the same helper. The fix is to have the helper inflate a real layout that puts an ActivityTitleView above the container, and set its text from a string resource. Adding a title view in code would also work, but a layout file is easier to style to match the other screens. To make each screen supply its own title, I'm adding an abstract title() to the base class. The compiler then forces every subclass to give one.

MemberFavoriteServiceListActivity returns R.string.old_mypage_favorite_delivery, the paid-item screen returns its own string, and the hidden-friend screen passes its string straight to setListContent. I need to confirm that R.id.mContainer still exists inside the new layout, since code may look it up. Any other subclass of MemberPagedListActivity has to implement title() too. The follow list's layout name also clashes, so it needs its own layout. A test should check that each screen's title view shows the expected string.